The Guess Player duel dialog starts its countdown and timeout in its own way, through the view's handler, while the other duel dialogs are moving to their start-animation steps and the app's shared main-thread handler. The dialog should start its timer the same way. A tap, the result being shown, or the dialog being hidden must always cancel the pending timeout, even if the view is no longer attached.

Right now the dialog calls handler.startDuelTimer(runnable, timerLabel, timerProgressRing, 10). That clears and posts the timeout on the view's own Handler, sets the label to the seconds and empties the progress ring. buttonClicked, showResult and cancelAndHide each call handler.removeCallbacks(runnable). View.getHandler() is only there while the view is attached, so relying on it is fragile. Also, once the start step posts the timeout somewhere else, cancelling on the view's handler would silently miss it. The shared startDuelTimer helper is being removed, so the call has to go anyway.

My plan is to hand the start to StartAnimationsAction(this)(), which probably owns the countdown label, the ring animation and posting the timeout. Every cancel path will go through runnable.cancelMainThreadCallback(), which removes the runnable from GlobalState.uiHandler. That keeps posting and cancelling on one handler, independent of attachment. The old import goes and the new one comes in. Everything else stays as it is: showResult still marks the event wide, and cancelAndHide still binds the event. The sibling dialogs get the same treatment. A test should check that tapping before the timeout stops the runnable from firing, and that cancelling after the view is detached does not throw.